In the home feed's swipe details list, an ordinary (non-custom) post's video gets the featured media card, the layout meant for custom posts. Its author name therefore does not open the author's profile the way ordinary posts do. Non-custom videos should use the rundown media layout, matching photos.

In HomeFeedsDetailsAdapter's view-type choice, a video always maps to ITEM_TYPE_FEATURED_FEED_MEDIA, whatever getIsCustomPost says. Photos reach that type only when the post is custom. So a plain user's video lands in the featured card. That card is built for custom posts, so tapping the name there does not lead to the author's profile. The fix is to put the custom-post check first and apply it to both media types: featured media only for a custom photo or video. Everything else falls through, and a non-custom video ends up with the rundown media layout, as non-custom photos already do. I'd rather tighten the condition than special-case the click handler inside the featured card. The card type should describe the post, not patch over the wrong choice. Custom text posts still take the featured text branch, and live posts still match earlier.

In OpenPostTest, the swipe list is already opened on a video card and its player launch is checked. I'll add a step that clicks info_name on that same card. It waits for the FRAGMENT_USER_PROFILE fragment and then presses header_back to close the profile. The test's existing header_back press that closes the list then follows unchanged. That pins down that the video card is ordinary and wired to open the author's profile.